The local directory adapter is named FileListAdapter3, and the SFTP one is FileListAdapter4. The numbers say nothing about what each class does, so readers keep opening the class to find out which one shows local files. The local adapter should have a descriptive name that every caller uses, with no change in behaviour. That makes the explorer and import screens easier to follow and maintain.

UiTask builds the local file adapter in three places: the import screen's refresh (owner.activity.adapter, with refreshTask and backTask), the offline explorer (storageListener and storageChangeListener), and the local explorer holder (refreshAction and reconnectAction). Each site casts the payload to ArrayList<File> and passes two listeners to the FileListAdapter3 constructor. Nothing is broken here. The problem is the name, since it gives no hint that the class lists local files. I am renaming the class to LocalFileAdapter, next to SftpFileAdapter on the remote side, rather than adding a wrapper or subclass. A wrapper would keep the numbered name alive and leave two names for the same thing.

The rename only touches identifiers: the class declaration and both constructors, the import and the three constructor calls here, the field types in ActivityOfflineExplorer, LocalExplorerActivity and ActivityImportFile, the local variables in LocalExplorerActivity's menu handling, LocalFileViewHolder's owner field and parameter, and the comment in AppState2 that names the adapter. Anything that builds the class by name through reflection or references it in keep rules probably needs a look too. Constructor arguments and call order stay the same, so behaviour should not change. The existing null checks in the select-all and deselect-all handlers still write to current.selected when current is null; they only get the new type here. For testing, a clean compile is the main check. A quick pass through local browsing, import and the offline explorer should confirm that rows still bind and that clicks reach the listeners.